The two roles-picker REST endpoints that take a `projectId` path parameter do not handle an id that matches no project. The lookup comes back empty, and the request probably fails deep inside the role lookup with a server error instead of a clear answer. Callers should get a "not found" response whose message names the id, for example "[12345] is an unknown project", so that clients and logs can tell a bad id apart from a real fault.

Both `getAssociatedProjectRolesResponse` and `getAffectedProjectRolesResponse` call `projectManager.getProjectObj(projectId)` and pass the result straight to the role helpers (`getAffectedProjectRoles`, or `getAssociatedProjectRoles` with the current user). `getProjectObj` returns null for an unknown id. The helpers then probably dereference that null and throw, which surfaces as a generic 500. The fix belongs at the point where the project is resolved, before any role lookup runs.

I'll add a null check right after the lookup in each method and throw the project's `NotFoundWebException`, carrying `ErrorCollection.of("[" + projectId + "] is an unknown project")`. The message follows the "[key] is an unknown plugin" wording used in the upgrade resource. Throwing a web exception is better than building a `Response` by hand, because it keeps the error format consistent with the rest of the REST layer and leaves the normal return path untouched. A shared helper would remove the small duplication, but two short guards are clearer for now. I need the `ErrorCollection` and `NotFoundWebException` imports.

It still needs checking that the exception maps to a 404 with the error collection as the body. Tests should cover both endpoints. An unknown `projectId` must give a 404 with that exact message, and the role helpers must not be reached. A known project must still return its roles exactly as before.